The generated factory for the third-party service still depends on two types with unclear short names, `ih.a` for its providers and `jg.e` for the interface it implements. Neighbouring factories in the call, pushers, pushrules, sync and terms packages are moving to the standard `javax.inject.Provider` and `dagger.internal.Factory`. This factory should do the same, so the Dagger graph that builds `DefaultThirdPartyService` from its protocols task and user task compiles against one consistent set of injection types. Its constructor and `create` signatures should change only in those types.

Today `DefaultThirdPartyService_Factory` implements `e` and keeps two fields typed `a<GetThirdPartyProtocolsTask>` and `a<GetThirdPartyUserTask>`. Its constructor and static `create` take the same `a<...>` parameters. Nothing in the file says what `a` and `e` are beyond their packages, and they don't match what the sibling factories use. Those are moving to `javax.inject.Provider` and `dagger.internal.Factory`. The service the factory builds is a Kotlin class with an `@Inject` constructor taking the protocols task and then the user task. A factory typed on unrelated interfaces probably won't plug into the component that expects Dagger's types.

I'll swap only the two imports and the types on the implemented interface, fields, constructor and `create`. I'll keep the field names, including the singular `getThirdPartyProtocolTaskProvider` against the plural `GetThirdPartyProtocolsTask` type, because the class comment calls that out and renaming it isn't the point here. The parameter order stays protocols then user, since the comment ties it to `newInstance` and the service constructor. `Factory` stays raw, like the sibling factories. Adding a type argument would diverge from them for no gain.

The rest of the file still needs a look. Any `get()` or `newInstance` body probably calls `.get()` on these providers. That works with `Provider`, but I should confirm nothing calls a different method name on `a`. Callers of `create` elsewhere in the component need to pass `javax.inject.Provider` instances too. A test should build the factory from two providers and check that `get()` returns a `DefaultThirdPartyService` holding the protocols task and the user task in the right slots.